The tween engine interface and its methods carry unclear one-letter names (interface j, methods a and b), so ValueAccessor and the tween call sites are hard to read. The interface and its value methods should be given descriptive names, and every implementer and caller kept in step so the project still builds.

ValueAccessor implements aurelienribon.tweenengine.j and overrides a and b. Per the comments, a writes one value into returnValues for tween types 1 to 6 and returns the count, otherwise 0. b writes through the Transform setters, and unknown types are ignored. The behaviour is fine; the names are the problem. Because these methods are @Override, I cannot rename them here alone. The interface in the tween engine package has to become TweenAccessor with getValues and setValues, and every implementer must move with it. I keep the bodies unchanged.

The same cleanup renames the Tween builder calls to from, target, repeat, start(TweenManager.tweenMaster), setCallbackTriggers and setCallback, and renames BaseTween's e to kill. The callers in the app package then need updating. Node's getChild and sendAction become findChild and sendMessage at the same time, so I still need to check that every use compiles. A test should pin getValues returning 1 for types 1 to 6 and 0 otherwise. It should also check that setValues on an unknown type leaves the Transform untouched.